MenuTest carries its own private helper for comparing the text panel of two screenshots. The new tests for starting a game also need to tell whether a text page has turned, and they should not copy that pixel loop. The comparison should live with the shared emulator test utilities so every test judges "same panel" in the same way.

Right now MenuTest has a private static `same(BufferedImage, BufferedImage)`. It compares pixels with x from 20 up to 220 and y from 20 up to 280, which is the text panel to the left of the blinking parts, and it returns false at the first pixel that differs. The help-text tests use it to check that tapping -21 turns the page and that a two-page text wraps back to its first page. A new-game test also has to confirm that the story page changes on -21. Copying the loop would give two versions that can drift apart, so I am moving it into EmulatorHarness as a public `samePanel`, keeping the same bounds and the same exact-equality check.

I am not switching to the tolerant colour match (`near`) that I am adding alongside it. These comparisons are between two captures of the same display, so exact equality is the right test. The rounding tolerance only matters when comparing against a known colour. MenuTest's call sites then call `EmulatorHarness.samePanel` and the private method goes away. The assertions must not change: false after one -21, true after a second -21 on text 0, and state 2 after -22.